The reminder editor tests start the editor from a hand-made intent: they build a reminder, wrap it in the editor's context extra and pass a type string. The app never opens the editor that way. A master reaches it from Settings, through the SMS row and then a reminder's chip. These tests can pass while that real path is broken, and they skip steps the app runs first, such as finishing registration. The editor tests should reach the editor the way a master does, and sit alongside the other reminder tests that already work that way.

Right now, `open()` in ModernNotificationEditActivityTest builds its own `SmsSetting`. It has period 24, title "24 hours", text "See you tomorrow", and is enabled. The code then sets all five channel flags to false, under a comment saying the server sets every flag, which does not match what the code does. The setting goes into a `NotificationSettings2` around a `SettingData`, is put under `editContextExtra` with `typeExtra` set to "NOTIFICATION_TYPE_EVENT_SETTING", and the activity is built straight from that intent. Each test logs in with its own phone number first and then calls `open()`.

That route skips everything a master actually does. Registration is never finished, no main screen or settings screen is shown, and nothing checks that the SMS row opens the SMS settings screen or that a chip there opens this editor with the right extras. If the app built that intent differently, these tests would not notice. ReminderChannelsTest already walks the real path, and SmsSettingsFragmentTest is getting the same steps as shared helpers. These are `settings(phone)` to log in, finish registration and open Settings from the drawer, `reminder(...)` made public, and `editor(settings)` to go through the SMS row and the first chip. So the cleanest fix is to have `open` take the phone number and use those helpers, not keep a second way of building the editor.

Order matters. The reminder has to be created after `settings(phone)`, because that is where the login happens. `reminder` probably adds the setting to the signed-in master's SMS settings, so calling it earlier would give it to the wrong master, or to none. It also has to exist before `editor(settings)` clicks the first chip, or the chip group has no child at index 0. The 24-hour reminder, enabled, is kept so the editor shows the same setting as before.

The fixture data changes a little. The text is now whatever `reminder` sets, not "See you tomorrow". `savesEditedReminderText` replaces the text anyway, so that is fine. The channel flags need a look. The old code set them all to false, and `phoneSmsChannelWaitsForTheSmsApp` expects `smsChip` to start unselected. I need to check that `reminder`'s defaults still leave the SMS chips off. The login moves into the helper, so the `TsvcMaster.loginWithPhone` calls in the tests go away. The imports for `SettingData`, `NotificationSettings2` and `SmsSetting` are no longer needed, and `Fragment` and `SmsSettingsFragmentTest` are added. The helper also removes the navigation drawer so it stops following the signed-in user before the next test logs in. That matters here because three tests run one after another with different phone numbers.

I considered keeping the hand-built intent and just adding `finishRegistration`. That would still skip the part worth testing, which is how the editor is reached, and it would keep a second fixture that can drift from what the SMS settings screen really sends.

The assertions in the tests stay the same, so they should still hold. A save closes the editor and stores the new text on the server. The server SMS chip starts the activation offer with request code 9349. The phone SMS chip starts unselected, stays unselected after a click, and waits for the SMS app. Each test now also implicitly checks that Settings and the SMS row lead to the SMS settings screen, because `open` asserts that the SMS settings activity is the one started.